A few names in this activity are misleading, and that slows down anyone reading the reply list and detail code. The field that keeps the loading footer's view holder is named and documented as if it held any row. The logged-in flag read from the login preferences has a misspelled name. The audit-dialog helper calls its AlertDialog.Builder "dialog". Please rename these so each name says what it holds, and update the matching comments. Nothing about how the screen behaves should change: this is for readability only.

The adapter's onBindViewHolder stores a holder in the field mHolder, but only when the holder is a LoadingViewHolder. The comment above that assignment already says only the footer is kept. Both the in-bind loading branch and the page-load handler, which hits the end of the replies and shows xswc and hides yc, read from this field. The field's own comment, though, just says "view holder". Someone meeting mHolder at the page-load handler could reasonably assume it is whatever row was bound last, which is exactly what the nearby comments have to warn against. I want the name to carry that fact, so I'll call it footerHolder and note in its declaration comment that it is the holder of the loading-hint row.

Renaming it means touching every reference. There is the assignment inside the LoadingViewHolder check, the two yc lookups in the isLoading branches of onBindViewHolder, and the xswc and yc lookups in the no-more-pages path. The comment in that path currently says "mHolder is the footer holder onBindViewHolder saw last". Once the field is called footerHolder, repeating "footer" there is redundant, so it can read "footerHolder is the holder onBindViewHolder saw last". The statement about where xswc and yc are looked up stays as it is. I'm only changing names and comments here, not the order or conditions of any of these accesses.

In the detail-response handler, the login flag is read once from the LoginPref preferences under the key "isLoggedIn" and stored in a local called isloged. That spelling doesn't match the key and reads like a typo. Renaming the local to isLoggedIn matches the preference key and is the usual Java camel case. The local has two uses: it goes into UserSongJinBiClickListener for the coin button, and it guards the read of "is_follow". Both references need the new name. The comment that explains why "is_follow" is read only for logged-in users stays the same.

In showCustomDialog, the AlertDialog.Builder is stored in a variable called dialog, and the method then calls create().show() on it. That makes it look like a dialog is being built from a dialog. Calling it builder makes it clear that the dialog only comes into being at create(). The title, message, the positive "通过审核" button with AuditApproveClickListener, and the neutral "不通过审核" button with AuditRejectClickListener all stay exactly as they are.

I considered going further, such as passing the footer holder into the page-load handler instead of keeping it in a field, or reworking how the footer's visibility is toggled. Either would change behavior and timing in a list that already depends on notifyDataSetChanged rebinding the footer, and that is a separate discussion. Keeping this to renames means reviewers only have to check that each old identifier was replaced consistently. The new field name also doesn't clash with anything already in the class, but I'll confirm that across the whole file before finishing.

Because nothing observable changes, no new test is required. What I'd check is that the project compiles, so no stray mHolder, isloged or dialog reference is left. Then I'd run a quick manual pass: scroll a thread to the end and confirm the end-of-list text and toast still appear, open a detail page logged in and logged out, and open the audit dialog to make sure both buttons still trigger their listeners.